Callers of the date picker fragment call setMaxDate(context) to stop users from choosing future dates. It has no effect: the dialog that appears still lets people pick any date after today. When a caller asks for it, the shown picker should refuse dates later than now, so that future dates cannot be entered in fields where they make no sense.

Right now setMaxDate(Context) builds a brand-new DatePickerDialog, sets a max date of System.currentTimeMillis() - 1000 on that dialog's picker, and then drops it. The dialog the user actually sees comes from getDialogs(), called through onCreateDialog. It only sets a min date through setMaxsDate(), so the limit is applied to a throwaway object and never to the real one. I also shouldn't build a second dialog, because that one is never shown.

My fix is to make setMaxDate record the request in a boolean field, limitMaxDate. getDialogs() then applies the same max date when it creates the dialog. Callers probably call setMaxDate before show(), when no dialog exists yet, so the field has to carry the request forward. If a dialog already exists and getDialog() is a DatePickerDialog, I also apply the limit to it right away. The Context parameter stays so callers don't have to change, even though it goes unused. A test should check that after setMaxDate and show, the picker's max date is about the current time, and that calling it once the dialog is open also takes effect.